The comic reader's code is hard to follow because its menu names say the opposite of what happens. When the menu is open, a tap, the start of a drag or the back button calls something named "show", and the bars animate away. Several other names are also unclear: the contract interface is called View2, a method that builds the menu bars is named after a guide, and callback parameters are called s and i. There are also a few dead statements. Names should match what the code does so the reader can be changed safely, and behaviour must stay exactly the same.

Each menu decision in ComicReaderActivity reads backwards. In the drag-start branch, the two tap branches of dispatchTouchEvent, the flip-page path and onBackPressed, the code checks readerController.isMenuShown() and, when it is true, calls readerController.showMenu(). The toggle's else branch calls hideMenu(). In ReaderMenuView, showMenu() calls setMenuShown(true), and updateMenuAnimation then runs animateTopShow and animateBottomShow for a true flag. Those animators actually slide the bars out. The false path first makes the bars visible with showMenuViews and then runs the animators named "Hide", which bring them in. The code works, but every name along this path means the opposite of what it does.

I want to fix the names without changing behaviour. So I'm swapping the names of showMenu and hideMenu in ReaderMenuView, and also the four animator fields and the animateTop/Bottom methods. Each call site in the activity then swaps too. The open-menu branch now calls hideMenu, and the else branch calls showMenu. Each call still reaches the same setMenuShown value and the same animator bodies as before. I'm leaving menuShown, setMenuShown and isMenuShown as they are, along with the truth values passed. Changing the flag would touch every reader of isMenuShown, and that is a separate question to look at later. I also considered swapping only the activity's calls, but that would make the activity call the wrong routines. Renaming at the definition and at the callers together is the only way the behaviour stays the same.

The activity also has a private hideMenu() that only calls readerController.cancelHide(). Once the controller's hideMenu appears next to it in onBackPressed, the two would be easy to confuse, so I'm renaming the private one cancelMenuHide. In ReaderMenuView, onGuideShown() actually inflates and re-attaches the bars, and the constructor calls it so the animators never see a null bar. I'm renaming it inflateMenu and checking for any callers outside that class. ReaderContract.View2 becomes View. That rename has to reach PagePresenter's generic parameter and constructor too. loadPages takes chapterId and pageSize, because the value is passed on as the request size and not as a page index. The Javadoc in the contract needs to follow that.

There is also some dead code to clear. In onScrollStateChanged there is an if-block that checks for the last item and has an empty body. In dispatchTouchEvent there is a bare DisplayUtil.getScreenHeightPx() call whose result is thrown away. A raw 19 appears where Build.VERSION_CODES.KITKAT says the same thing. The ad and redirection callbacks get descriptive parameter names: message, frames, adSourceType, url and progress. The Logger strings stay the same. Matching small cleanups in the adapter and the brightness dialog are worth doing now too.

I need to watch a few edge cases. The back-press path must still call the controller first and then cancel the pending hide, in that order, and then return without closing the activity. The flip-page branch only hides and never toggles, so it must map to hideMenu alone. The comments that describe drag-start pairing and updateMenuAnimation's true/false behaviour have to be reworded. Otherwise they would describe the old names.

Tests should check that nothing changes. With the menu open, a short tap, the start of a drag, a flip-zone tap and back should each leave the bars hidden. With the menu closed, a tap should bring them back. Back with the menu closed should still finish the activity. A zoomed tap should still neither toggle the menu nor flip pages. A presenter test should confirm that getChapterPages still receives the chapter id, page 1 and the page size.